On the phone number screen, a failed response with a status we don't expect shows the user no message. Also, after the screen is left and reopened, the last response fires again and repeats old messages or navigation. Every failure should surface its message, and each response should be handled only once.

The fragment observes viewModel.generalResponse with `this` as the owner, which ties the observer to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, config change), a new observer is registered. The old one can linger while the fragment lives, and the LiveData redelivers its last value, so a stale GeneralResponse gets handled again. Switching the owner to viewLifecycleOwner fixes the observer buildup. I still have to stop the replay itself. After handling the phone-number branch, I reset the value with setGeneralResponse(GeneralResponse()). The observer returns early only on null, so that empty response still reaches generalResponse. I'll need to confirm its empty fields match no branch. A single-event wrapper would also work, but resetting the value fits what the view model already exposes.

Inside the phone-number branch, the `when` on response.status handles only the known cases, so any other status falls through silently. An else branch that passes response.message to setSnackMessage gives feedback for those statuses. A test should check that an unhandled status shows its message once, that recreating the view doesn't show it again, and that the reset value triggers nothing.